The ItemCallback methods onAdd and onUpdate don't say what they deliver. In the city list screen, onAdd carries the stored selected city and onUpdate carries the loaded cities. Readers need comments to decode them. The callback methods should be renamed to describe the data they deliver.

Today CityListViewModel calls listener.onUpdate with the fetched cities when the data is non-null. It calls listener.onAdd from setFromView with a one-item list holding the stored selected city. CityListActivity routes onUpdate to historyListAdapter and onAdd to cityListAdapter. The names describe nothing the code does. Nothing is added or updated. The interface even carries a comment apologising that both just take DATA. So I'll rename the interface methods to onSelectedCityLoaded and onCitiesLoaded, with matching parameter names. I'm not adding a second comment layer, because comments drift while names get checked by the compiler.

The rename has to land in the interface, the view model's calls and its doc comments, and the activity's overrides and its explanatory comment, all together. Otherwise the build breaks. Other implementers of ItemCallback probably exist elsewhere and still need a look. Behaviour is unchanged, so a test only needs to confirm that each payload still reaches the same adapter.